Translation history can only be viewed in the app. Users want to export a history group as a plain text file they can keep or share, with each source text above its translation. The file should be named after the group even when the group name contains characters that file systems reject. Separately, users outside China have no easy way to reach customer service. They need a one-tap option that opens their mail app with the app name, version and device details already filled in, so support requests arrive with the context needed to help.

Right now the helper class ends with a share routine that wraps an intent in a chooser and starts it with FLAG_ACTIVITY_NEW_TASK. There is nothing that writes results to disk, and nothing that opens a mail app. The history detail screen needs both a file name and a write. The settings screen needs a feedback mail for users outside China.

For the file name I replace the characters file systems refuse (backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe, plus control characters) with "_", then trim. If the result is empty, including a null name or one that is only whitespace, it falls back to "history". A name made entirely of bad characters becomes underscores, not the fallback.

The write does file I/O, so I run it on the background executor from AppContainer and return a LiveData with the path, which the screen can observe. Doing it synchronously on the main thread is simpler but risks jank on long histories. Each result is written as its from content, a newline, its to content, then a blank line, all in UTF-8. A null content becomes empty text rather than "null". A null list, or an IOException, posts "" so the caller can tell that nothing was written.

For feedback I use ACTION_SENDTO with a mailto URI, not the chooser pattern the share helper uses. That limits the choice to mail apps. The subject is R.string.app_new_name plus the version, and the body is a blank line followed by the device info. I catch ActivityNotFoundException because a device without a mail app is plausible. I still need to check that AppUtils.getVersionNameSafe and getPhoneInfo exist with those signatures, and that the settings and history screens are wired to call these helpers.

Tests should cover:
- the exported file's exact text and encoding;
- the returned path on success and "" on failure or a null list;
- the file-name mapping, including the empty fallback;
- the mail intent's action, mailto data and extras.